Several ship screens misbehave in ways the tests never catch. On a low-memory phone, the system can destroy the ship binding or certification screen while the camera is open, and the returned photo is then lost. Uploaded photos must be compressed to at most 50 KB, but nothing checks this. The add-ship form's two registration fields never reach the server record. A failed face verification, or a network error after a pass, can leave the progress dialog on screen. Each of these should behave correctly and be pinned by a test.

Today `bindAKnownShip` gets its certificate through the `upload` helper, which goes through the gallery-pick path. `certificationRejectedIsEditableAndResubmits` builds `AuthenticActivity` with `setupActivity` and never uploads anything. So neither test covers the camera flow. That flow is where things go wrong on real devices: the camera app takes the foreground, the system may destroy our activity, and a new instance receives `onActivityResult`. If the screen keeps the capture file path or the pending-upload state only in fields, the recreated instance has no idea which file to read or which slot to fill. The fix in the screens probably means saving that state across recreation. That needs a look in the activities themselves.

I want the tests to drive that exact sequence, so I'll switch both to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A shared helper in MineTest does the work. It grants the CAMERA permission, taps "拍照" in the open sheet, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes a photo to the `EXTRA_OUTPUT` path, calls `controller.recreate()`, and delivers the result to the new instance. Recreating before the result is delivered is the point: it is the only way to catch state that lives in fields. After that, the tests must use the recreated activity, not the original. In `bindAKnownShip`, the wait for "已上传", the submit click and the `isFinishing` wait all move to `recreated`. In the certification test I first wait for "再次提交" on `controller.get()` so the rejected record has loaded, then capture and wait for "上传成功". The existing assertions on the prefilled name and `ll_desc` then run against the recreated screen. That also shows the loaded record survives recreation.

For compression, the old fake JPEG was only a few bytes, so every upload size check passed trivially. The new `writePhoto` makes a 1000×1000 noise image that lands far above 51,200 bytes. After the full certification submit I loop over `server.uploads()` and assert that each one is at most `50 * 1024` bytes. That limit holds for every photo in the flow, not just one. Noise is deliberate: it defeats JPEG compression, so the screens have to actually shrink the image, not just re-encode it.

The add-ship screen has two registration inputs, `et_ccdjh` and `et_cjdjh`. The test never fills them, so it also never checks that they reach the server. I'll type "湖州" and "330100001" and assert them on `server.registeredShip("CN9999999")` under the keys `ccdjh` and `cjdjh`. If the fake server does not yet record those fields, it needs to.

For face verification I'll reuse `startVerification`. First I call `onAuditResult` with `AUDIT_FAIL` and expect the "认证失败" toast. Then I stop the server and call it again with `AUDIT_PASS`, so the follow-up request fails. I expect a toast starting with "网络异常" and require that the latest dialog is no longer showing. The failure path and the network-error path are exactly where a dismiss is easy to forget.

Edge cases: the camera path depends on the permission grant, so the helper must grant it before tapping, or the screen may ask for permission instead of launching the camera. The result intent is empty on purpose: the camera writes to the output URI and returns no data, so the screen must read the saved path rather than `getData()`.